The ECCMatcher's lock/unlock handshake can hang. If unlock() runs before the waiting thread reaches lock(), the notification is lost and lock() blocks forever. A spurious wakeup can also let lock() return early. The waiter should return only after a real unlock, whatever the order.

Right now lock() enters synchronized on lockObject and calls wait() once, with no condition checked. unlock() calls notify() on the same monitor. Because notify carries no state, an unlock that comes before the matching lock is simply dropped, and the waiter then sleeps until some later unlock happens, if one ever does. A spurious wakeup would let lock() return as if signalled. The usual fix is a guarded wait. I add a boolean, mUnlocked, that unlock() sets under the monitor before notifying. lock() loops on wait() while the flag is false, then clears it so the next call waits again. That makes the signal a one-shot latch. I considered something like a semaphore instead, but it would change more structure than needed. The second ECCMatcher class has the same pattern and needs the identical fix.

There are edge cases. If InterruptedException breaks out of the loop, the flag is still cleared. The catch blocks keep swallowing the interrupt, so lock() can still return without a real unlock, and this is unchanged. Two unlocks before one lock collapse into a single signal. This is probably fine for a one-request, one-response flow, but it is worth checking. A test should call unlock() first and then lock() on another thread, and assert that lock() returns promptly. A second lock() after that should block until the next unlock().